The AMap route and bus-search callbacks check success against a bare literal 1000. Readers have to know that 1000 is AMap's success code, and comments in places explain it. Each check should name AMap's own success code so the intent is clear and stays consistent across fragments.

In CyclingRouteFragment, onRideRouteSearched ends the loading dialog and then checks `rCode == 1000` before it reads the ride paths. The same literal appears in the car, bus-route, bus-line and bus-inquire fragments. In some of them a comment explains that 1000 is AMap's success code, and others have no explanation. The AMap services SDK provides AMapException.CODE_AMAP_SUCCESS for this value. Comparing against it documents the meaning where it is used and ties the check to the SDK's definition.

I could add a local constant in a shared class instead. But the SDK already names this value, and a second name would only add something to keep in sync. So I import com.amap.api.services.core.AMapException and replace the literal in onRideRouteSearched. I make the same swap in every other callback that uses 1000, including both checks in BusInquireFragment. Behaviour should not change, because the constant should hold the same value. Non-success codes still skip the success branch.

The existing comments that mention "1000" remain accurate, so I can leave them. A test should pass the success code and confirm the paths are handled. It should also pass any other code and confirm the success branch does not run.